Explicit casts on `findViewById` results are redundant now that `findViewById` is generic and infers the view type from the assignment. They clutter the activity, the web view fragment and the tests, and lint flags them. These calls should read without the casts, and the app and tests should behave exactly as before.

Today every `findViewById` lookup whose result is assigned or returned is wrapped in a cast. In `NavigationActivityTest` that includes the `webView` helper and the `ListView` and `DrawerLayout` lookups. The same pattern appears in `NavigationActivity.onCreate`, in `WebViewFragment` for `mWebView` and `mProgressView`, and in `LaunchApp.start`. Since the SDK declares `findViewById` as `<T extends View> T`, the compiler infers the target type from the variable, field or return type. The casts add nothing, and a wrong one fails at runtime the same way either way. I am dropping them everywhere in the same pass so the codebase stays consistent. I am not adding a helper, because the language already does this.

The main edge case is a call whose result goes into a context with no target type, such as a chained method call or an argument to an overload. There, inference gives plain `View` or becomes ambiguous, so the cast has to stay. Every site I am touching assigns to a typed local or field or returns from a typed helper, so inference works. I still need to confirm that the compile SDK is recent enough to have the generic signature. No new test is needed: the existing navigation tests compiling and passing unchanged is the check.